The project-nature selection wizard page has small readability problems. The logger field spells out the fully qualified log4j type even though Logger is already imported. In addButtons a Button is declared and then assigned on a separate line. In mouseDown the clicked widget is held in a variable named tmpButton. None of this changes behaviour, but it makes the page noisier to read. It should be tidied to match the cleanup going on across the other wizard pages, with no change in behaviour.

The LOGGER field is declared with the fully qualified org.apache.log4j.Logger while the initializer already calls Logger.getLogger. The short name therefore probably already resolves to log4j's Logger through an import. I'll use the simple type name, as FesaSelectCPUWizardPage does, but first confirm the import really is log4j's class and not some other Logger. In addButtons I'll fold the separate declaration and first assignment of the Button into one statement. It's worth checking whether the same local variable is reassigned further down for the "FESA deploy unit" button. If it is, that later assignment stays a plain assignment to the same local.

In mouseDown, tmpButton gets renamed to button. The "tmp" prefix says nothing useful, and the variable is scoped to the instanceof block, so nothing clashes. Behaviour stays exactly the same. The comparisons against "FESA class" and "FESA deploy unit" are untouched, and so are the currentSelection values of 1 and 2, the enableButtons(true) and enableButtons(false) calls on the template page, and setPageComplete(true). I'm not going to switch to setData or constants to tell the buttons apart. That is a behavioural redesign outside this cleanup. No new test is really needed. If one exists, it should still pin that clicking each label sets currentSelection to 1 or 2 and toggles the template page buttons accordingly.